Classes that declare generic parameters, such as a container of some type, do not compile cleanly. The type checker rejects values whose type is a generic parameter, calls to actions that take generic arguments are not found, and the JavaScript output tries to construct the parameter as a class. Generic parameter names should be recognized so these programs check and run.

Right now the parser's declarations pass only tracks one special case among qualified names. When inInherit is set, EnterQualifiedNameContext records the name as a parent of className. Any other qualified name is ignored, and that includes the names inside a generic declaration, so nothing downstream can tell that a name is a type parameter and not a class. I want a second flag, inGeneric, set and cleared by Enter and Exit handlers for GenericDeclarationContext. Under that flag, qualified names are passed to the symbol table's new AddGeneric. Mirroring the inheritance flag keeps the approach consistent. I check it in an else branch so a name inside an inherit clause is still treated as a parent.

Generics are stored in a single set and are not scoped per class. Two classes that use different parameter names are fine, but a parameter name that matches a real class name elsewhere would make that class look generic. That probably needs a look later. The type checker's Fits, the argument-fitting action lookup and the JavaScript default value of null all depend on IsGeneric. Tests should cover a generic class with a field, an assignment and a call that takes a generic-typed argument.